Song durations display wrong: the seconds part is never reduced modulo 60, so a 125000 ms track shows as "02:12" instead of "02:05". Durations should display as minutes and the remaining seconds, so listeners see correct track lengths.

Right now formatDuration turns milliseconds into whole seconds, treating anything of 1000 ms or less as 0. It derives minutes as sencond/60 when there are at least 60 seconds. It never drops the full minutes from the seconds value, though, so the seconds part keeps the total. The doc comment records the result: 125000 ms renders as "02:12", with 125 seconds shown as 125/10. The fix is to reduce sencond modulo 60 right after computing minute, so the rest of the formatting, after the zero-padding branch on minute < 10, works on a value in the range 0–59. I'll also rewrite the comment to state the intended output.

I want to check how the seconds part is appended further down. If it divides by 10 or pads in an odd way, that step probably also needs a look now that the value is bounded. A test should pin 125000 ms to "02:05" and 59000 ms to seconds 59 with minute "00". It should also cover 60000 ms, 1000 ms (treated as zero), and a duration over ten minutes for the unpadded minute branch.